When the patient-account-exists form is opened with both the patient-consent and the confirmation checkbox requested, only the confirmation is shown. Ticking it still does not let the form validate, so the user cannot finish. Ticking the visible confirmation should be enough. Log output should also name this form.

The constructor seeds the checkbox state from the visibility flags, so a hidden checkbox counts as already ticked. It calls setPatientConsentPresent(!showPatientConsent) and setConfirmationPresent(!showConfirmationCheckBox). When both flags are true, the consent stays unticked. As I understand the layout, the confirmation takes the consent's place in that case, so the consent box is probably never displayed. validateData then keeps demanding a box the user cannot reach. The fix that fits the existing comment is to also treat consent as present whenever the confirmation checkbox is shown. I prefer that to changing validateData, because the seeding is where the "hidden means ticked" rule already lives. The confirmation seeding stays as it is. The logger is also created with PatientAccountExistDifferencesUI.class, so log lines are attributed to the wrong form. I'll point it at PatientAccountExistsUI.

A test should build the form with both flags true and call setConfirmationPresent(true). It should then assert that validateData returns an empty list. Building the form probably needs Application.getInstance and its resource map mocked, and it needs to run headless. The existing cases with only one flag set should behave as before.